The assignment list test is hard to read and brittle because it depends on opaque names. The view model needs a wrapped saved-state handle, a scope provider whose method is `h()`, and a top-bar flow named `c`. It also looks up string resources by single-letter fields. The test should build the view model and check the title and add action through readable, meaningful names, with no change in behaviour.

Today `AssignmentListViewModel` extends `pt.c_2` and takes a `t0_2` that wraps a `SavedStateHandle`. The test has to build it as `androidx.lifecycle.t0_2(SavedStateHandle())`. The scope comes from `tr.k_2.h()`, and the app bar state sits in a base-class flow called `c`. The strings resolve through `f.R` and `f.P`. Together this makes the title and FAB assertions almost unreadable. I am renaming these across the view models and their base so the constructor takes a plain `SavedStateHandle`. The scope then comes from a `ScopeProvider` with `mainScope()`, the flow becomes `screenState`, and the strings move under `ScreenStrings`, with the list using `listTitle` and `addAssignment`.

Because the base class and interfaces are shared, `AssignmentEditViewModel` and its test must move in step. That includes `savedStateHandle.X` becoming the handle itself in `toRoute`, and `SaveLabel.e()` becoming `get()`. The remaining shared users of the old names probably need a look too. The behaviour should not change: the title, the FAB text, the `FabIcon.ADD` icon, and the nav command on the FAB click should all stay as they are. So the test keeps asserting exactly those values, only through the new names.